The settings main view and its helper classes do not compile together. The existing screenshot handler and game-area task call members on the view that are missing or private. The view should use that handler for screenshot messages, and both helpers should reach the members they need.

Today the view builds its own `Handler` as an anonymous subclass, marked `@SuppressLint("HandlerLeak")`. On message 2 it casts `msg.obj` to a `Bitmap` and passes it to the private `showScreenshot`, and it ignores every other message. A standalone `FloatSetMainHandler` already exists and takes the view. It handles message 2 and also message 3, where it shows a not-root toast. But it calls `showBitmap`, which does not exist on the view. `FloatSetMainGameAreaTask` has the same kind of problem: it uses `gameZoneList` and `hideLoading`, and cannot reach the private `loadingLayout`.

I'll make the view's `handler` field a `FloatSetMainHandler(this)` and drop the inline class. I'll make `showScreenshot` and `loadingLayout` package-private, and point the handler and task at the names the view really has. I'm keeping one handler class instead of two copies.

One behaviour change: message 3 now shows a toast where it used to be ignored. I still need to check that `context`, `zones` and `showAreas` are reachable from the handler and the task. A test should confirm that message 2 with a bitmap opens the screenshot window, and that an error status from the area task hides the loading layout.